The connector applet exposes its agent client to the page's JavaScript, and every call runs with the applet's own permissions. Today any page that embeds the applet can start the client, launch the agent with a login and password of its choosing, place or drop calls and read or write context values. Only a page served from the same host as the applet should be able to do this. From any other page, the client should not start, and every scripted call should do nothing, returning false or null. This matters because the agent acts for a real operator.

Right now `start()` calls `super.start()` and then `this.client.start()` unconditionally. Each scripted entry point (`isConnected`, `connect`, `disconnect`, `getContextValue`, `setContextValue`, `makeCall`, `answerCall`, `toggleHold`, `dropCall`, `initiateTransfer`, `completeTransfer`, `getCurrentSessionId`) wraps a single client call in `AccessController.doPrivileged`. Because of that wrapper, the page script's own limited rights don't matter: whatever page hosts the applet gets the applet's rights. The comment on `init()` says as much. Nothing anywhere asks where the page came from.

The applet already knows both sides. `getCodeBase()` is where the applet was served from, and `getDocumentBase()` is the page embedding it. I'll add one private predicate that holds only when both are non-null and their hosts are equal, compared case-insensitively since host names aren't case-sensitive. If either base is null, the predicate fails and the applet refuses.

A check in `start()` alone isn't enough. `connect` goes through `client.startAgent`, which can launch the agent with the supplied login, password and the `server` parameter even when the client loop never ran. So I'll check in `start()`, skipping `client.start()` and logging the document base when the page is foreign. I'll also check inside every privileged action. The boolean methods become the predicate and-ed with the client call, so a foreign page gets false and the client is never reached. The two String methods return null instead. I considered computing the result once in `init()` and storing it in a field. Evaluating it on each call is just as cheap, though, and it doesn't depend on when the stub is set relative to `init()`. I'll leave `init()` empty and extend its comment so it says the page must come from the applet's own host.

Some edge cases. The comparison looks at host names only, not scheme or port. A page and applet from the same host written in different letter case are still accepted. Short-circuit evaluation matters here, because the client call must not happen at all when the check fails. Otherwise a foreign `connect` would still launch the agent and only the return value would be hidden. `initiateTransfer` still delegates to `makeCall`; I'm not touching that here.

Other code probably needs nothing: the client is unchanged and the public signatures stay the same. The test stub `AppletPage` has to be overridable for `getDocumentBase`, which still needs a look.

The test should show that the refusal really stops the side effect, not just that it returns false. With no agent running, `connect` runs `java.home`'s `bin/javaws`. I'll point `java.home` at a temporary directory whose `javaws` is a script that writes its arguments to a file, moved into place once complete. I'll create two applets on a localhost stub, with one stub overriding the document base to a foreign URL, and start both. The foreign `connect` with an intruder login must return false, and the own-host `connect` must return true. Then I'll wait for the arguments file and assert that it holds exactly the own applet's login, password, server and agent JNLP URL. That proves the foreign call launched nothing. `user.home` and the connector port should also go to temporary values so the test stays isolated, and `java.home` must be restored in a finally block.